The JS-library injection plugin still decides which pages count as H5 using its own URL check, while the fragment and pages manager are moving to a shared allowed-URL rule. The plugin should follow that same rule for injecting globals and for granting bridge access, so every part of the app agrees which pages are trusted H5 pages.

Today the plugin calls UrlCodec.isH5Url in two places. In onMessage it runs the global-object injection script on "onPageFinished" only when the current webView URL passes that check. In shouldAllowBridgeAccess it returns true for a non-null URL that passes, and otherwise defers to super. CordovaFragment's merchant-id reload logic and PagesManager.resolveUrl are switching to UrlCodec.isAllowedUrl. If the plugin keeps the old check, a page the fragment treats as H5 might not get the injected globals or the bridge access. isH5Url is also probably going away. So I swap both calls to isAllowedUrl and leave the surrounding logic alone, rather than keeping a separate plugin-only check.

The null guard in shouldAllowBridgeAccess stays, so a null URL still gets the default decision. In onMessage the URL comes straight from getUrl and may be null. I still need to check whether isAllowedUrl tolerates null. Tests should cover four cases: an allowed URL gets the script injected on onPageFinished and bridge access returns true; a disallowed URL gets neither; null falls through to super; other message ids never trigger injection.